The RF test UI, the crystal-trim panel, the register panel and the state listener have been reorganised, and the serial response parser has not caught up. It still imports the old RF test panel package, uses the old legacy opcode enum and calls panel and listener accessors that no longer exist, so it no longer builds. Bring it in line so that responses again drive the same controls and results as before. Also, the serial monitor should be able to show the raw byte stream, so the parser has to know whether that view is on and be given the frame just sent.

The parser reaches into the UI from many places. It takes the RF panel's config panel for the TX and RX repeat combos, the sensor action combo, the register address field, the OTP offset spinner and the start and stop buttons. It uses the crystal view's trim spinner and result labels, and the memory panel's address setter. It asks the state listener whether auto test, auto calibration, trim read or trim write is active, and calls it to end a test and to send a register command. For DA1458x it takes opcodes from LegacyOpcode. All of these are now renamed or moved. The RF panel exposes its config through getModel(), which RfTestPanel itself now casts to RfTestConfigPanel. The buttons are getTxStartButton and getTxStopButton. The crystal panel is reached through getXtalPanel().getView(), and the register panel through getRegaPanel().setBytes. The enum is LegacyHciOpcode, and the imported RfTestPanel now lives in com.ixreno.test.gui.

I'm changing only the call sites and leaving the logic alone. A compatibility layer or old-named delegates on the panels would keep two vocabularies alive. The rest of the codebase has already moved, as RfTestPanel's startTest and refreshControls show. The casts to RfTestConfigPanel stay, now applied to getModel(), and they will still throw ClassCastException for a panel of another kind, as they did before.

Some mappings need care, because the new names do not obviously mean the same thing. The TX repeat check now reads getRfStatsCombo and the RX check reads getRxRfStatsBox. The GPIO-versus-register choice reads getDrdyCheckBox().getSelectedIndex(). I'm keeping index 1 as the GPIO selection, but that name is unclear for a combo, and I should confirm it really is the sensor action selector. On the listener side, isAutoTestActive maps to getAutoCalibTest, isAutoCalibrationActive to getAutoCalib, the trim read and write checks to getReading and getWriting, and sendRegisterCommand to xtrim. The end-of-test hook that the repeat check fires now calls getRxTestStats, and the comment beside it needs rewording to match. The operator-precedence note on that condition still holds, because the structure of the && and || terms does not change.

The second need is the serial monitor. I'm adding a streamVisible flag, false by default, and a txData buffer, null by default, with accessors. The commander is meant to set the flag before each write and hand over its frame only while the flag is set. Keeping that state on the parser means the monitor view never has to be consulted from the receive thread. Whether txData is read during packet handling still needs a look. As written, a stale frame could linger after the view is switched off, so the commander probably should clear it.

Other parts move with this. Those are the RfTestPanel rename of panel to model, the factory that now builds com.ixreno.test.gui.RfTestPanel and ContinuousTxRxPanel, the north panel's downloadActionFor, and the estimator widget renames. Whatever commander code writes to the port has to start calling the new setters.

Tests should cover these cases. A DA1458x firmware-version reply should still be recognised with LegacyHciOpcode values. A test-end reply should always clear both stats request flags. An XTRIM reply in read mode should set the spinner to the value masked with 0xffff, and in write mode should trigger a read. A completed TX packet should re-enable start and disable stop. Finally, the stream flag should start false and the frame should start null.